The account screens (login, register, reset password and the SMS/Google verification step) are written against an older set of app helper calls: closing the current screen, getting the foreground activity, reading string resources, routing and the title-bar action. Those helpers have moved to a new API, so these presenters no longer match the helpers they depend on. The verification screen should keep behaving exactly as it does now: back closes it, a loading dialog appears while verifying, and a successful check logs the user in. It just needs to use the current helper API.

Today the verification presenter closes itself in onBackClick with ActivityHolder.finish(). In both submit branches it shows LoadingDialog on ActivityHolder.getTopActivity() with text from AppContext.getResString(R.string.placeholder_load). On success it passes that same top activity to LoginSession.loginSuccess along with the account. The SMS branch covers verifyType "201" or "203". The other branch uses verifyGoogle with loginName as the secret key. None of that logic is wrong. The problem is only that the helper names it relies on are the old ones, and the sibling presenters are moving to the new API in the same pass.

I am mapping each call one for one. finish() becomes finishCurrentActivity(), getTopActivity() becomes getCurrentActivity(), and getResString() becomes getString(). I am not wrapping them in a local shim. A shim would keep two vocabularies alive, and the register, login and reset presenters are being switched directly too. Still, I need to check that getCurrentActivity returns the same foreground activity getTopActivity did. The dialog and the login session both depend on it, and if it could come back null while a call is in flight, loginSuccess would get null. I also need to check that AppContext.getString returns the resolved string rather than something else.

Branch selection and the account/loginName split stay untouched. A test should confirm three things. Back still closes the verify screen. Each verify path shows the loading dialog on the current activity. On success, loginSuccess receives that activity together with account, not loginName, for both the SMS and Google paths.